The "more" screen's network and parsing code is hard to read. It has a throwaway adapter local, and the loop variables are named `s1` and `split_2`, which say nothing about what they hold. Readers should be able to follow the `^^` and `**` entry format at a glance, while the list, adapter and error handling behave exactly as they do now.

Today the Volley success callback stores the response in `json` and calls `parse()`. It then builds a `NatureEditortoolMoreAdapter` into a local that is used only once and sets it on `more`. `parse()` splits `data[0]` on `^^` into entries and splits each entry on `**`. It adds a `NatureEditortoolData` from the first three fields. A JSONException or ArrayIndexOutOfBoundsException from a short entry is caught, and that case is already noted in a comment. None of this is broken. The problem is that the names `s1` and `split_2` hide the two-level format.

I'm renaming them to `entry` and `fields` and passing the adapter straight into `setAdapter`. I'm deliberately not restructuring anything else. I leave out a length guard, a change to the exception handling, and any move of `pd.dismiss()`, because each of those would change behaviour. The related cleanups in the Custom Tabs and native-ad classes follow the same behaviour-preserving approach. No callers are affected, since only local names change. Existing behaviour is what a test should pin down: well-formed entries fill `listdata` in order, and an entry with fewer than three fields still ends up in the existing catch.